Two problems show up in the evaluation flow. When the purchase-order list reuses a row view for an order that has no image, the row may keep showing the previous order's picture. On the rating screen, cancelling the camera for a photo slot should leave the screen usable, and the user should still be able to replace an earlier photo before submitting. Both problems risk showing the wrong data or losing a rating the user has already written, so the tests should cover them.

The existing test, purchaseOrdersShowTheirStatesAndMoney, always passes null as the convert view to the adapter's getView. Each row is therefore built fresh, and any state left over from an earlier row never shows up. The row for the paid order is probably where a stale image would appear. The adapter likely sets the image URL on iv_activity only when the order has one, so a reused row keeps the old address. I plan to build that row again from the view of the first row, done, and check that the NetworkImageView's URL is null. Volley's view has no getter for the URL, so I rely on the shared imageUrl helper in AppTest, which reads mUrl by reflection. It throws ReflectiveOperationException, so the test method now needs throws Exception. I check the image view as well as the state text and the iv_state visibility, because the image is the field a partial rebind would miss.

The rating test fills slots iv1 and iv2 in a fixed order, and each step succeeds. It never covers a cancelled picker. After the slot is tapped and the camera entry (0) is chosen, I return RESULT_CANCELED with a null intent. That is the edge case most likely to break the result handler if it reads the intent's data without checking it. Right after that, the test replaces the first photo from the gallery (1). This checks that an already-filled slot can be picked again after the cancel.

The rest of the test must still pass afterwards: the taste rating, the comment text and the submission. If it does, the cancel did not leave the screen in a bad state. The same reuse check on recycled rows goes into the comment list test for its photo views.